The reward-check activity no longer matches the classes it depends on. The HTTP request helper now lives in a different package, the shared string decoder has moved, and several helpers (reward config, event builder, click throttler) have new names. The activity still uses the old names and cannot build. Its calls into the request builder and the ad entry point also use unreadable glyph method names, so the code is hard to follow or review. The activity should compile against the current helper API and use readable calls. Its behaviour must not change.

Today the activity `wewocems3` does four jobs. It throttles clicks on the open button through `ndecmw2.throttle` with a `2L * 1000` interval. It posts a reward request through `wrhpw6` from `com.alipay.sdk.m.device`. It reports coin events through `nuokragp2`. On create, it casts the live-data value from `CoinManager` to `oxhyb1`. Its calls into the request builder and into `hhi4` use method names like `䇳`, `ۂ`, `㟫`, `ị` and `ᴅ`. The intent of each one can only be guessed from where it is used. The `StringDecoder` import points at `app.core.feature.common.text`.

Those dependencies have moved. The other files I'm touching in the same pass import `wrhpw6` from `com.alipay.sdk.m.n0`. They also use `EventBuilder` from `wifi2`, `ClickHelper` from `campaign`, `RewardConfig` from `androidx.core.text.util`, and `StringDecoder` from `app.ads.support`. So this activity is out of step with the rest of the code. Its imports no longer resolve, and the glyph calls no longer match the helper's methods.

The fix is to point the imports at the current locations and use the readable method names. On `wrhpw6`, those are `createPostWithUrl`, `addParam` and `execute`. On `hhi4`, they are `showAdWithCallback` and `loadAdByType`. I'm keeping the class names that the other files keep: `hhi4`, `wrhpw6` and its nested `u348c` callback, `pqgufrywhn3`, `fvlhnuk6` and `sjkuxqlpb8`. The sibling check-in activity now calls `hhi4` directly instead of a renamed router. Renaming those classes here as well would put this file out of step again. I also won't add a wrapper layer that maps the old names onto the new ones. That would keep the unreadable names alive and spread the confusion further.

The behaviour must stay identical, so I'm keeping every argument and condition as it is. In `postReward`, one parameter is always added. The three further parameters, including the package id, `4`, and `AdBridge.getMessageCode(4)`, are added only when `packageId` is non-empty. The success branch still builds the ad slot and shows it on the activity with an empty string and a null callback. `requestAd` still clears the handler first and still builds the request with `setCacheable(false)`. In `onCreate`, a null `RewardConfig` still finishes the activity and returns early. The encoded byte-array arguments to `StringDecoder.decode` stay exactly as they are.

The rename has to match exactly. `EventBuilder.create` and its `params` calls must exist with the same signatures that `nuokragp2` had. `ClickHelper.throttle` must take a view, a runnable and a long. The cast to `RewardConfig` only works if that class is what `getActivityLiveData` actually holds now. That still needs a look in `CoinManager`, because a mismatch there compiles fine and only fails at runtime. I should also search for any other users of the old `device` package or the old `StringDecoder` path, since further files are changing alongside this one.

For tests, the first check is that the module compiles with the old packages gone. After that, I want a test on `postReward` that pins down the request built for both an empty and a non-empty package id. It should check the parameter count and the order. A test on the click throttle should confirm a second tap inside two seconds does not fire `requestAd`. The last test should confirm that a null reward config finishes the activity without inflating further state.